The Ipush entry class refers to PushService's nested types, State and PushBinder, through `$`-joined names such as PushService$State. They are imported and used that way. Java source does not name nested types like this, so the class does not build cleanly from source. The same pattern appears elsewhere in the client. I want Ipush to refer to these nested types in normal source form so the project compiles. The existing behaviour must stay exactly the same: starting and stopping the push service, storing and reporting its state, and handing tags to the bound service.

Ipush imports PushService$PushBinder and PushService$State and uses those names throughout. It uses them in initialisation when it reads the stored state, defaulting to init and starting the service unless the state is stopped. It uses them in startService and stopService when it writes running or stopped to SP, in the state query that compares against stopped, and in the binder cast before setTags. A `$`-joined name is the runtime binary name of a nested class. In source, the nested type is reached through its enclosing class, as PushService.State and PushService.PushBinder. That mismatch is the whole problem. Nothing about the logic is wrong.

The fix is to drop the two `$` imports and qualify through the outer class. The existing PushService import already covers both nested types. I could instead import PushService.State and PushService.PushBinder directly and use the bare names. But State is a generic name, and keeping the PushService prefix makes clear which state is meant.

One spot must not change: the string literal "com.tortemex.ipush.client.service.PushService$PushBinder", compared against service.getClass().getName(). That value comes from the runtime, and getName() returns the binary name with `$`. That literal is correct as written. Rewriting it with a dot would make the check never match, and setTags would silently stop being called; only the warning with the class name would be logged. Only type names change, in declarations, constant references and the cast, so every comparison, the SP writes and the intent extras stay identical. The same cleanup is under way in other client code, such as BinaryProtocol.Factory and the tick worker in DataClient. Other files probably still need a look for the same pattern.

The main check is that the class compiles. A test should also pin down the behaviour. With no stored state, initialisation starts the service and records running. After stopService, the stored state is stopped, the query reports the stopped constant, and re-initialising does not restart the service. The binder path should still call setTags when the bound service's class name matches.